The order-printing event dispatcher test is more verbose and brittle than it needs to be. It builds its object graph through generated `_Factory.newInstance` helpers where plain constructors would do. It defines a pinned-clock `CurrentTime` of its own, repeats the US money formatter inline, and hand-rolls an anonymous `PrinterStation` that other print tests also reimplement. I'd like the test slimmed down to use the shared print test fixtures and direct construction where possible, with no change in what it verifies. That way the print test suite keeps one way of describing a printer station, and future edits touch less boilerplate.

Right now the dispatcher field in OrderPrintingEventDispatcherTest wires everything by hand. It calls `features()` once and reuses the result. It defines an anonymous `CurrentTime` pinned to 2 May 2024 10:15 UTC and passes `LocaleMoneyFormatter { Locale.US }` inline in two places. It builds the splitter, the payload provider and the print-payloads provider through `CategoryClassifierPrinterItemSplitter_Factory`, `MultiItemTicketSplitter_Factory`, `SingleItemTicketSplitter_Factory`, `OrderTicketPrintablePayloadProvider_Factory` and `OrderTicketPrintPayloadsProvider_Factory`. The `station` helper is a full anonymous `PrinterStation` subclass that overrides `id`, `name` and `configuration`, plus a no-op `commit`.

None of this is wrong, but the generated-factory calls add nothing when the classes can simply be constructed. I plan to call `CategoryClassifierPrinterItemSplitter`, `MultiItemTicketSplitter`, `SingleItemTicketSplitter`, `OrderTicketPrintablePayloadProvider` and `OrderTicketPrintPayloadsProvider` directly. I keep `OrderTicketPrintablePayloadFactory_Factory.newInstance` and `RealOrderPrintingEventDispatcher_Factory.newInstance` as they are. I haven't checked whether those two constructors are usable from here, so I'll leave them until I look. I hoist the money formatter into a local `money` so the payload factory and the dispatcher share one instance.

The station change is the bigger win. RealPrintSpoolerTest currently has its own `station(name, printer)` that builds an anonymous `PrinterStation` the same way, and I'm moving shared pieces like analytics and test printers into `PrintTestParts` anyway. So I'll give `PrintTestParts` a `station(name, printerId, settings)` helper and make the local `station` a thin wrapper around it. The wrapper still builds the `OrderTicketPrintSettings` exactly as before: enabled, `disabledCategoryIds = setOf("drinks", "food") - printsCategory`, `singleItemPerTicket`, and the layout choice. I'm importing `CLASSIC` next to `COMPACT` so that layout expression reads symmetrically. The shared helper has to produce a configuration that carries the printer id and the order ticket settings, matching the two-argument `Configuration` the local code passes today. It probably also needs a single-argument path for the spooler test, which only passes a printer id.

The riskier edit is the clock. Dropping the pinned `CurrentTime` in favor of `RealCurrentTime()` removes a custom object and the threeten imports. It is only safe if no assertion in this test depends on the rendered timestamp. I still need to read the test bodies and confirm they check station routing, item splitting and ticket contents, not the printed date or time. If any check compares a time string, I either keep a fixed clock or loosen that check. Similarly, calling `features()` three times instead of once yields separate feature objects. That is fine only if they are equivalent fresh instances with no shared mutable state the test toggles. I should confirm that in `PrintTestParts`.

The other print tests need to change alongside this one. RealPrintSpoolerTest should drop its own station and printer scaffolding in favor of the shared helpers, and the new payloads test is likely to use the same fixtures. `PrintTestParts` gains the imports for `HardwarePrinter`, `PrintAttempt`, `OrderTicketPrintSettings` and analytics that those helpers need. I also need to verify that the direct constructors are not `internal` or otherwise hidden from the test source set.

For verification, the existing test cases in this class are the specification. They must pass unchanged with the same per-station routing: a drinks station gets only drink items and a food station only food, single-item-per-ticket produces one payload per item, and compact versus classic layouts still differ. Since nothing in the assertions should move, any failure points at a fixture difference, most likely the clock or the station configuration, rather than at dispatcher behavior.